In SearchUserActivity, the code that loads saved search history uses numbered local names such as in2, e2 and e3 for the input stream and caught exceptions. These names are hard to read and look accidental. They should get plain names, and behavior must stay exactly the same.

When the searchFriendsHistory file exists, the loading block opens it with context.openFileInput, reads available() bytes into data, and logs any IOException, FileNotFoundException or UnsupportedEncodingException through ThrowableExtension.printStackTrace. If data is not null, it is turned into history, which replaces searchHistory when it is not null. The stream is called in2 and the exceptions e, e2 and e3. The numbers carry no meaning and make a reader look for other variables that do not exist. I rename the stream to in and every caught exception to e. Each catch variable is scoped to its own catch clause, so reusing e is legal. That includes the inner IOException handler sitting inside the try whose outer catch also uses e.

Control flow, the file name and the logging calls stay as they are. The stream is still not closed, and a single read may return fewer bytes than available() reports. I'm leaving both for a separate change so this edit stays a pure rename. No test is needed beyond confirming that the class compiles and that history still loads as before.